The protection settings screen can start the live settings watch more than once for the same view model, for example when the page's view is recreated. Today the fragment guards against this with a static weak set. The guarantee should belong to the view model, so that calling the watch repeatedly still leaves exactly one running.

Today `watchProtectionServiceSettings` launches a fresh coroutine in `viewModelScope` on every call. The fragment calls it from its view setup, and that code runs again whenever the view is recreated while the view model survives. To stop duplicate collectors, the fragment keeps a companion-level weak set of view models it has already watched and only calls the method on first insertion. That works, but it puts view-model lifecycle bookkeeping in static fragment state. Any other caller would still get duplicates.

I'll have the view model remember the `Job` it launched and return early if one already exists. The fragment can then call the method unconditionally, and its weak set and the `Collections`/`WeakHashMap` imports go away. Because the early return checks only for a non-null job, a collection that completes or fails is never restarted. That seems fine for a watch meant to last as long as the view model. A test should call the method twice and verify that the use case is executed once.